Every spaced row or column in our Compose UI builds its gap the same long way: a new SpacedArrangement with a dp value, a true flag and a Logger2 built from the byte 6. This file does it in the notification settings row (16) and the label column (2). Other screens do the same. The same call sites also keep layout policies in several concrete types, such as ColumnLayoutPolicy, RowLayoutPolicy, BoxPolicy and ColumnElement. We want spacing written one short, readable way and the policies held as plain MeasurePolicy, with no change to how the layouts look.

In this file, three composables get a layout policy and then emit a node. The root column uses Arrangement2.top with the start alignment and keeps the result in a ColumnLayoutPolicy. The settings row builds `new SpacedArrangement(16.0f, true, new Logger2((byte) 6))`, passes it to `ny7.a` with a center-vertical alignment, and keeps the result in a RowLayoutPolicy. The label column builds the same arrangement with a 2.0f gap, passes it to `ColorProvider.columnPolicy` with the start alignment, and keeps the result in a ColumnLayoutPolicy. The meaning of the boolean and of the Logger2 byte is unclear, so anyone reading a call site has to take the literals on trust. Having one concrete policy type per call site ties each caller to whatever the factory returns.

I want to write these calls as `Arrangement2.spacedBy(16.0f)` and `Arrangement2.spacedBy(2.0f)`. The other files spell the same spaced arrangement with the same literals, so each call should go through the same helper. The two arguments that make up the fixed tail can then live in one place. The first column already takes `Arrangement2.top`, so putting spacedBy on the same holder keeps related things together. I still need to check that spacedBy exists with exactly those defaults, or add it. That includes the true flag and the Logger2 byte 6, because a different default would quietly change the gaps or the alignment. I will declare the locals as MeasurePolicy and import it. I should confirm that `ColorProvider.columnPolicy` and `ny7.a` return values that can be assigned to MeasurePolicy, and that nothing later needs the narrower types.

The same change runs through the other screens, at gaps of 2, 6, 8, 12, 14 and 16, and also covers a box policy. A test should check that spacedBy(x) behaves the same as the old three-argument construction for a few dp values. If layout or screenshot tests exist, they should show identical gaps in the notification settings row and label column.